On the question detail page, liking a comment updates only that comment's count. The question's own like count is not covered, and the header count and the question's like count are not checked to match it. Liking the question itself from the detail page should send the like and show the new count. The J5 browse test should pin down both behaviours.

Today the J5 test loads the question by its id and shows the question with its comments, their like counts and replies. It checks that clicking a comment's like sends questionLikeAdd with commentAnswerId 701 and that the comment's count turns to 4. It also checks that a reply shows under the comment. Nothing asserts what the header_comment_count view or the question_like_count view show. Nothing clicks the question's own like control, question_detail_like. So the test would not notice if the page failed to display the question's like count, or if liking the question did nothing.

I will extend the existing test instead of writing a new one, because the page is already loaded with the fixture question and comment. After the comment like, I wait until both the header and the question like count read "5". Then I click question_detail_like and wait for the like count to read "6". I use the existing await polling because the like goes through the stub server asynchronously. I place these steps before the reply tap so that the dialog flow stays unchanged. The fixture or the page code may need a look to make sure these numbers hold, and I also update the J5 comment to describe the question's like count.